The news detail tests' doc comment and inline comments carry cryptic job codes such as J25, J5, J6. These codes mean nothing to someone reading the test. They should be dropped so the comments read as plain descriptions of the behaviour each test checks.

The class comment on NewsDetailJobsTest opens by listing a run of job identifiers (J25, J5, J6, J23, J26, J29, J30, J31, J17, J37) before it describes the post opened from the feed. An inline comment in the first test also ends with "(J6)". These tags come from a planning scheme that isn't part of the code. A reader gains nothing from them, and they go stale if that scheme changes. The prose around them already says what each test covers: the like and likers, sharing, link copying, hidden-from, and editing. Removing the tags loses no information.

I remove only the tags and leave every sentence and line break as it is. There are no behaviour changes, so the assertions on imgEdit and tvSumLike stay untouched. Other test files probably carry the same kind of tags and need the same cleanup. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass as before.